The view-binding classes for the partner account security screen and its sibling screens name the stored back-button view after a raw numeric resource id, for example view2131231640, and name the click callback's parameter p0. These names tell a reader nothing and make the binding code hard to follow. The fields and parameters should instead say what they hold, with the same behaviour.

Right now PartnerAccountSecurityActivity_ViewBinding looks up R.id.linLeftBack, casts it into target.linLeftBack and also keeps it in a private field called view2131231640. It puts a DebouncingOnClickListener on it whose doClick(View p0) passes straight to target.onClick. In unbind it clears the listener and nulls that field. The number in the field name matches nothing anywhere else in the class, and p0 gives no hint of what it is. The sibling bindings (PartnerNoticeDetailActivity, ShowRateActivity, PartnerCheckBankCardActivity, IdCardDetailActivity, BankCardDetailActivity, QualificationShowActivity) have the same problem with view7f080398.

I'll rename the field to linLeftBackView after the id it holds, and rename the parameter to clicked. Every file gets the same names so they stay uniform. This is only a rename. Lookups, casts, the debouncing listener and the order of steps in unbind stay as they are. The things to check are that every read and write of the old field is renamed, including both statements in unbind, so nothing fails to compile. A test should confirm that a click still reaches onClick and that after unbind the listener is cleared and the field is null.